Several Swing test classes each carry their own private copy of the same recursive component search, under different names. I want one shared helper in the common Swing test support used everywhere instead, so the copies cannot drift apart and new tests reuse it.

In ExportTest, the private all walks the container tree depth first, collecting every component of the given type. It adds a component when it matches and recurses into any Container. The private find returns the first match, or null. The button lookup and the dialog click both depend on these. PreferencesTest and TaskEditorTest hold near-identical copies named findAll. TaskItemJobsTest calls find as if it returned a list. The shared SwingTesting class is the natural home, since it already holds onEdt, poll and findButton.

I am moving findAll into SwingTesting with the same depth-first order, so first-match results stay the same. I am deleting the local copies and renaming the call in button to findAll. ExportTest still calls find, so SwingTesting probably needs to provide a single-result find that returns null when nothing matches. ExportTest also has to see these static members. Imports made unused by the deletions, such as ArrayList, still need a look. Existing tests that locate buttons and dialogs should keep passing unchanged.